The subscription page shows only a bare Subscribe button. It does not list the full-access plans, let you pick one, or show whether you are subscribed. The page should show the plans with the chosen one marked. When a purchase goes through unpaid, the page should stay put and grant nothing.

Today SubscriptionPageScreen shows a Subscribe button whenever state.fullAccessSubsComponent is present, and nothing else about that component. On the screen side, I plan to render the component's paywall offers as tappable plan rows, with the current offer marked selected. I show "Subscribed" only when the paywall reports the purchase, and have Subscribe also send the purchase event. CheckoutStepFactory becomes the factory that builds the full-access component, with the weekly and yearly products for the default mode. The subscription page's load becomes an alias of SuspendTaskLambda. That needs a look to confirm the top-score and upcoming movies still load.

The UI test in MainFlowTest goes in alongside the existing flows and uses the same helpers: it goes Gifts, then Subscribe, waits for the full-access title and the weekly plan marked selected. Because the page now carries plan rows as text buttons, I press the real button with tapButton, not tap. After billing answers unpaid, the test should pin three things. The page is still there with the yearly plan row, the full-access title remains, and no "Subscribed" text appears. The button's own label, "Subscribe", does not contain "Subscribed", so it cannot trip that last check.